The model classes in the items package, starting with CountriesItems, mark their JSON fields with annotations whose names are unclear (a_2, c_2 from c.d.c.x). Readers cannot tell what these do or which library handles them. They should use Gson's own annotations, so that the field mapping is readable and maintainable.

Today CountriesItems maps its fields through two annotations from c.d.c.x. c_2 carries the JSON key ("CountriesList", "Errors", "IsSucceeded", and "CallingCode", "Id", "Name" in the inner CountriesList). a_2 sits only on the errors field. From usage, c_2 probably behaves like a serialized-name marker and a_2 like an expose marker, but the names explain nothing. I will switch the imports to com.google.gson.annotations and use SerializedName and Expose. Every key string stays as it is, so the JSON mapping should not change. I will keep Expose only where a_2 already stands. Adding it to the other fields would matter only if the Gson instance uses excludeFieldsWithoutExposeAnnotation, and I still need to check how it is configured.

The sibling model classes (AreaItems, CityItems, AddressItems, BrandDetails, BrandsItems, and probably others) use the same pair, so they need the same swap. If the c.d.c.x package then has no users left, it can be removed. A test should parse a sample countries response and check that callingCode, id and name are filled in. It should also check that a missing CountriesList stays null.